When the tab popup is created in code with only a Context, its popup and lists don't exist until the popup is first shown. Setting adapters before that fails. Code-created instances should be ready to use right away, the same as inflated ones.

Right now the single-argument constructor calls super(context) directly and skips this class's own setup. Only the fuller constructor installs the checked-change listener and calls createPopWindow eagerly. The comment there even says the other constructors rely on showPopWindow to build the popup lazily. So an instance built in code has no popup or list views until it is first opened. Setting adapters before then probably dereferences nulls, and the listener that ties the toggle to the popup is missing too.

I'll have the Context-only constructor delegate with this(context, null) so every path runs the same initialization, and I'll update the comment to match. I prefer this to sprinkling null checks or lazy creation into each adapter setter, because one init path keeps the listener setup and popup creation together. I still need to check that the two-argument constructor passes a default style equivalent to what super(context) used, so styling doesn't shift. A test should build the view with just a Context, set adapters before showing, and confirm that toggling opens the popup.